The service that talks to the Autographer camera over Bluetooth has several fragile spots. Its state and packet broadcasts go out system-wide, though only screens inside the app listen for them. When no socket can be made, the connect thread crashes instead of failing the way a refused connection does. When no link exists, writing a packet crashes. After a reconnect, a reply still awaited from the old link, along with any queued packets, can block the new link. I want these failures handled quietly and the events kept inside the app.

In CopyOfAutographerService the state is announced with a plain sendBroadcast carrying ACTION_STATE_CHANGED with "state" and "old state" extras. The ConnectedThread announces each assembled packet with another plain sendBroadcast of ACTION_PACKET_RECEIVED. Neither event is meant for anything outside the app, so I am moving both onto LocalBroadcastManager. AutographerService gets the same switch. One consequence is that every receiver of these actions must register through LocalBroadcastManager too, or it will stop hearing them. Those registrations live elsewhere, probably in the activities, so they still need a look, and in Test especially.

The ConnectThread constructor can catch an IOException and leave tmp null. After that it logs with tmp.toString(), run() calls mmSocket.connect(), and cancel() calls mmSocket.close(). Each of these dereferences null. I am dropping the toString so the log just prints null. In run() I am throwing an IOException("no socket") when mmSocket is null, which means a missing socket takes the same catch path as a refused connect. That path already decides between moving on to the next probe candidate (when the state is STATE_PROBING) and reconnect(). I prefer this to a separate early-return branch, because that branch would have to copy the probing-versus-reconnect logic. The close calls in the catch block and in cancel() only need a null guard.

The next problem is stale request state. mWaitingForResponse and packetQueue are left over from whatever link was last up. If a link drops while a reply is outstanding, the new link still believes it is waiting, and the queued packets never drain. Here I am resetting both under the service's monitor just after connect succeeds and before the new ConnectedThread starts. That way nothing from the old link can leak onto the new one. AutographerService does its reset in cancelThreads instead, which also works. The synchronized block matters because other code probably touches these fields from other threads.

writePacket calls mConnectedThread.write without checking whether a link exists, so a packet sent before any connection throws. When the thread is null I skip the write and still record mCurrentPacketId. I am also updating the doc comment to say that nothing is written before a connection exists.

The tests should cover four things: the state and packet events reach a receiver registered through LocalBroadcastManager; a null socket leads to the probing or reconnect path instead of a crash; writing with no link does not throw; and after a reconnect, requests flow again without waiting for a reply left over from the old link.